When a link's pressed highlight should be cleared (on touch cancel, on moving to another link, or on release), it is left painted if the link ends exactly at the end of the text. A link in the last position of a message or label stays stuck in the pressed colour after the user lets go or drags away. The highlight should be cleared the same way for every link, wherever it sits in the text.

In onTouchEvent, LinkHighlightMovement tracks the pressed link with selectionStart and selectionEnd. To clear the highlight it paints a BackgroundColorSpan in the normal background colour over that range and then calls clearSelection. This happens in three places: on ACTION_CANCEL, when the touch moves onto a different span, and after Selection.removeSelection. Each guard requires selectionEnd < buffer.length(). A span end is exclusive, so a link that is the final run of text has selectionEnd equal to buffer.length(). That link fails the check, is never repainted, and its stale selection is never cleared. The comment on the cancel branch even records this exclusion.

setSpan accepts an end equal to the length, so the fix is to relax all three guards to <= and correct the comment. Those checks are still needed, because the buffer could have shrunk since the press. Dropping the bound entirely would risk an out-of-range setSpan. The other conditions stay as they are: both indices set, start before end, and in the move branch, a different span from the new one. A test should press a link at the very end of the text and then cancel, release, or move to another link. It should check that the background span covers up to buffer.length() and that the selection is reset to -1. It should also confirm that a selection ending past the length still leaves the buffer untouched.